When a bill validator is offered a note it cannot accept because the amount is too large, the note sits in escrow with no decision, and after a refund error the device is left hanging instead of returning to idle. Both paths should leave the validator in a clean, usable state.

In the escrow path, when isCanReceipt is false the handler only posts MSG_RECEIPT_FAIL with RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE to the UI. The accepting branch presumably tells the device what to do with the escrowed bill, but the rejecting branch never does, so the note stays held. I plan to call setDecisionOfEscrowAction(false) before the failure message so the device is told to return the bill. I still need to check that this method sends a reject/return and does not merely set a flag.

In handleMessage, MSG_REFUND_ERROR currently calls unlockActionStatus() before refundError. That releases the action lock but leaves the validator in whatever mode it was in during the refund. goIntoIDLEMode() is the better choice. I need to confirm that it also releases the lock, otherwise later actions stay blocked. A test should cover two cases: a too-large bill is returned and the fail code still reaches the listener, and after a refund error the device is idle and accepts a new action.